Calling showSoftInput() on an activity or fragment does not open the keyboard when a field has focus. Tapping into a text box should bring up the keyboard, and a test should prove it for the decode-image screen.

Right now BaseActivity.showSoftInput and BaseFragment.showSoftInput call InputMethodManager.showSoftInputFromInputMethod with the focused view's window token. That method is meant for an input method asking to show itself. It does nothing for an app asking the system to show the keyboard for its own focused view, so the call quietly has no effect. The fix is to pass the focused view to imm.showSoftInput(view, 0). The existing guard stays: if nothing has focus or the manager is null, nothing happens. Both base classes have the same body, so I'll change both together.

For the test, I'll use the decode-image activity in ToolsTest. I'll give its content EditText focus through the Robolectric shadow's setCurrentFocus, then call showSoftInput. Then I'll assert that the shadow InputMethodManager reports the soft input as visible. That check pins down the real outcome, not just that the call was made.